The admin command that sets a player's job level accepts any number. An admin can set a level far beyond the job's maximum, such as 500, which leaves progress in a state the job system was never meant to hold. Setting a level should cap it at the maximum, and the reply should report the level actually set.

Right now `/uma jobs admin setlevel` probably writes the requested level straight into the player's `JobProgress` without any bound. An admin typo or a deliberate big number then gives a level the rest of the jobs logic, such as XP curves, rewards and display, is not built to handle. The fix belongs in the admin set-level path, or in the service method it calls. The level should be clamped to the job's maximum, which the test expects to be 100, rather than the command failing with an error. The feedback message must be built from the clamped value, so the admin sees "level to 100" and not the number typed. I still need to check whether the maximum is a per-job setting or a global one, and where it lives.

In the test I run setlevel 500 first and then setlevel 10 on the same player. That pins down two things: the clamped value appears in the message, and a later in-range set still works normally. The existing check on the final progress, (10, 5, 0, 0, 0), confirms nothing left over from the clamped set remains. It is also worth deciding how values at or below zero should be treated, though this test does not cover that.